BaseActivity keeps a static reference to the most recently created or resumed Activity. That can hold a destroyed screen in memory and invites code to reach for a global Activity. This reference and the other leftover helpers around it should go, leaving the UI support code smaller.

Today BaseActivity stores `this` in a static `currentActivity` field from both onCreate and onResume, and exposes it through getCurrentActivity. Nothing clears the field on pause or destroy, so the last Activity stays reachable after it finishes. The getter lets other code start Activities or read window metrics without being given a context. Clearing the field in onDestroy would reduce the leak, but the global accessor would remain. I would rather delete the field, the getter and both overrides, and drop the now-unused Activity and Bundle imports.

Every caller of getCurrentActivity then needs a real context passed in, and I still need to find them all. Along with this, I am removing the FLAG_ACTIVITY_NEW_TASK fallback in ActivityUtils and the UiUtils.getWindowsWidth wrapper around GlobalFunction. Any call path that reaches ActivityUtils with a non-Activity context needs checking. A test should confirm the screens still start and navigate correctly once the static tracking is gone.